On the circular progress bar, changing the background color, primary color or circle width at runtime does nothing visible: the ring keeps its old look. These setters should take effect right away, so apps can restyle the bar after it is created.

Right now setBackgroundColor, setPrimaryColor and setCircleWidth only store the value in mBackgroundColor, mPrimaryColor or mStrokeWidth. Drawing goes through mBgPaint and mPrimayPaint, which are probably set up once from those fields during initialization. So once the view exists, changing the fields never reaches the paints, and since no redraw is requested, nothing repaints either. I'll push each new value into the matching paint and call invalidate(). I could instead re-apply every paint property in onDraw on each frame, but that adds work to every draw just to cover a rare setter call. Updating the paint in the setter keeps that work off the drawing path.

setCircleWidth will update only mBgPaint's stroke width. Whether mPrimayPaint should follow still needs a look at how the primary arc is stroked. A test should set each property on a live view and check two things: the corresponding paint now holds the new color or width, and a redraw was requested.